The order details screen crashes when the product recommendation request (request code 2) comes back as an error reply, because an error reply carries no product list. The screen should tolerate a failed product query and keep working rather than crashing.

Right now the request-code-2 branch in onSuccess-style handling parses the result straight into ProductQuery and calls getData().getRowList(). When the server answers with an error reply, there is no product list in it, so getData() is probably null and the chained call throws. The fix I want is to check the reply's code before treating it as a product list: parse the result into the shared SuccesBean and only proceed when getCode() is 0. I prefer this over null-checking getData() because the code field states the server's intent directly. It also matches the same guard I'm putting on the request-code-1 branch in DaiShouHuoXqActivity, and that needs the SuccesBean import.

On a non-zero code, the branch is simply skipped. productQuery keeps its previous value and the list is left untouched. Whether a user-facing message is wanted still needs a look. A test should feed an error reply for request code 2 and assert there is no crash, then feed a code-0 reply and assert the list still populates.